The splash screen's image download keeps a second copy of the chosen image address only so the background download can read it. This duplicate makes the code harder to follow. Remove the clutter so the download uses the selected address directly, with the splash behaving exactly as before.

The activity picks `imageUrl`: it uses `splashUrl` when that is non-empty and falls back to `logoUrl` otherwise. If the result is non-empty, it starts a new thread that opens a `URLConnection` with 5-second connect and read timeouts, then posts the bitmap back through the handler. Before starting that thread it copies `imageUrl` into `finalUrl`, and the thread reads the copy. That copy follows the old rule that captured locals had to be declared final. `imageUrl` is assigned once from the ternary and is never changed after that, so it is effectively final. The thread body can capture it directly.

I will drop `finalUrl` and open the connection on `imageUrl`. For this to compile, the project must target Java 8 or later. It also depends on nothing reassigning `imageUrl` later in the method; I still need to check that. If either condition fails, the compiler reports it rather than the app misbehaving. Runtime behavior does not change. A check should confirm that the splash image still loads from `splash_url`, falls back to `logo_url` when `splash_url` is empty, and shows the plain white screen when both are empty.